The YouTube video activity's code has accumulated noise that makes it harder to read and maintain. Calls pass the activity through needless casts to Context. Drawable IDs are wrapped in explicit boxing. A Handler is stored in a throwaway local. The share-spinner listener uses misleading names such as "country" for the selected share item and "timeStampUrl" for a deep link. One method comment refers to an unclear "FunctionStack.d" check. I want this tidied so that names and comments say what the code actually does, with no change in behaviour.

The activity calls FunctionStack.getSharedBoolean and getSharedString with an explicit cast, (Context) this or (Context) YouTubeVideoActivity.this. The activity already is a Context, so the cast adds nothing. It only makes a reader wonder whether an overload is being picked on purpose. I still want to confirm that FunctionStack has no competing overload that takes the activity type, or some other supertype, that the cast was steering away from. If there is only a Context-accepting version, dropping the cast resolves to the same method. With the casts gone, the android.content.Context import has no remaining use in this file, so it goes too.

In the share list, each ItemData is built with Integer.valueOf(R.drawable.…). Passing the int drawable ID directly is equivalent. If the constructor takes an Integer, autoboxing produces the same value. If it takes an int, the explicit boxing was being unboxed again anyway. The four entries keep their order and labels, including the two trailing spaces on the Facebook label. Those spaces still matter because the selection handler trims them before comparing against ConstantStack.SHARE_FACEBOOK. The Handler that auto-dismisses the bookmark popup after the delay is assigned to a local that is never used again. Calling postDelayed directly on a new Handler() keeps the same posting behaviour and the same runnable body.

The names in myItemSelectedListener are the part that actively misleads. The selected element is called "country", which looks copied from an unrelated spinner example. It is really the share option. The URL from FunctionStack.buildDeepLink is called "timeStampUrl", but nothing about it is a timestamp. It is the deep link passed to Twitter, WhatsApp and Email sharing, while Facebook uses shareUrl. Renaming these to shareItem and deepLink makes the branches read correctly. These are local names only, so nothing outside the method is affected. The comment above the assignment already describes it as a share URL built once per selection, and that stays accurate.

The Javadoc on sendLikeData says nothing is sent when "FunctionStack.d" reports false. That identifier tells a reader nothing. The gate it describes is a network-connectivity check, so the comment should name isNetworkConnected. Before changing it I should check that this is the method the body actually calls. Otherwise the corrected comment would be as wrong as the old one. The rest of that comment, about sending a partially built payload when JSON building fails, is left as it is.

I considered going further while in here, for example consolidating the repeated getText().trim() calls or restructuring the like/dislike sound handling. I am deliberately not doing that. The goal is a pure readability pass that a reviewer can confirm is behaviour-neutral by inspection. Mixing in logic changes would undermine that, and any such changes deserve their own review. For the same reason the existing comments about the shared media player and the in-flight like flag stay untouched.

There is little to pin down with new tests, since no behaviour changes. The meaningful checks are that the project compiles without the Context import and without the casts, confirming overload resolution is unchanged. Beyond that, selecting each share option should still route to the same FunctionStack share call with the same link. The bookmark hint should still appear when IS_BOOKMARK_USED is false and still dismiss itself after the delay. An existing instrumentation or manual pass over the share spinner, like and dislike sounds, and the bookmark hint would probably be enough.